Requests sent without a response handler are never cleaned up. When one times out it stays pending for good and blocks expiry of frames queued after it. When its reply arrives, response handling fails on the missing handler. The pending list should also hold up when several threads touch it at once.

In the periodic timeout pass over pendingFrames, an expired frame whose handle is null makes the loop break before removePendingFrame runs. So that frame is never removed, and it is hit again on every later tick, probably keeping the frames behind it from ever expiring. In the response path, handle.handle(frame, 1) is called with no null check, so a reply to a fire-and-forget request throws. My fix is to call the handler only when one exists and remove the frame either way. In the response path, a null handler counts as "done", and the frame is removed just as if the handler returned 0. The one-expiry-per-tick rule after removal stays as it is.

The timeout pass walks the list by index while replies can arrive and remove entries. I am wrapping the pass in synchronized (pendingFrames). Whether the receive path and removePendingFrame lock the same object still needs a look; if they do, the lock is reentrant, so nesting is fine.

Tests should check three things. A null-handler frame is dropped after its timeout. A later frame with a handler still times out. A reply to a null-handler frame removes it without an exception.